The layout editor fragment has fallen out of step with the reworked editor base class it extends. The base class and its sibling editors now use different names for the lifecycle hooks, the menu, pager and slider callbacks, and the shared fields, so this fragment no longer builds and its overrides would not be reached. It should be brought in line so that the layout editor behaves as before. That covers applying the random operations stored under 31, filling empty photo slots from the add button, the layout page picker, and the border width and radius sliders.

Today this fragment is written against the old EditorBase API. It overrides initRandomOps, onButtonClick, applyRandomOps, onDestroy, onPageSelected, onSplitChanged, onCornerRadiusChanged, onOverlaySelectedChanged, onOverlayChanged, createGlView, setupContent, createMenuItems and onMenuSelected. It also reads and writes base fields such as randomOps, currentOperation, operations, mode, pageItems, selectedIndex, photos and arrowOffset. The base class now exposes these under new names, and the other editors (BorderEditorFragment, BorderEffectPanel) already use them: onPrepare, onStateChanged, applyOperations, onRelease, operationCodes, primaryOverlay, filterOverlays, openedIndex, dismissModalWithCallback and pickPhotos. Because every override carries @Override, the fragment will not compile until it follows suit.

The fix is a faithful rename, not a redesign. I map each hook to its counterpart. initRandomOps becomes onPrepare, still replacing the loaded list with loadRandomOps(31, host). onButtonClick becomes onStateChanged, onPageSelected becomes onItemSelected, and onSplitChanged and onCornerRadiusChanged become onFirstValueChanged and onSecondValueChanged. onOverlaySelectedChanged and onOverlayChanged become onProgress and onResult. createGlView becomes onLayoutReady, setupContent becomes initHelper2, and the menu pair becomes buildMenuItems and onMenuItemSelected. The helpers called inside change the same way: randomItem becomes pickRandomOverlay, animateMenuOut becomes dismissModalWithCallback, hidePanels becomes dismissModal, showPageList becomes toggleGridPanel and showAdjustPanel becomes toggleDualSeekPanel. The internal call from handleEvent has to go to super.onResult, because super.onOverlayChanged no longer exists.

I could try to keep the old names as thin forwarding methods in this class. That would leave two vocabularies side by side, and the hooks would still never be called by the new base. The sibling editors have already switched over, so following them keeps the three editors symmetric.

Some spots need more than a rename. The GL view constructor now takes debugLog in place of viewConfig. CollageEditorGlView's constructor takes a StringBuilder as its third argument, so I expect LayoutGlView to match, but I still need to confirm that. applyViewport passes surfaceOffsetX where it used arrowOffset, and I should confirm that field carries the same offset meaning for placeArrows. The explicit setCallback(helperCallback) calls on BackgroundHelper and PartOverlayHelper go away. The new base probably wires the callback itself, but I need to verify that helpers built with this constructor still report back. Otherwise pattern and overlay edits would silently stop reaching the fragment. initHelper2 sizes layouts from imageUris where it used photos and defaultPhotos, and I need to check what the base holds there. It still calls the superclass setup before taking filterOverlays.get(0), which throws if the list is empty.

The behaviour inside each method must not drift. The random codes still run in stored order: "10" picks a layout, "11" a pattern and "0" an operation, and unknown codes are ignored. The add button still sets the mode field, now openedIndex, to -1 so that later picks fall to the default case. Case 101 in onItemSelected still swaps and rebuilds the layout. The slider scaling stays at width/20 and radius/10, with ×20 and ×10 when the panel opens, and the overflow guard on the menu position is unchanged.

A test should cover the pieces most likely to drift. After onPrepare and applyOperations with a code list containing "10", "11" and "0", the layout, pattern and operation should each change. With two empty slots, pressing btnAdd should end in pickPhotos(2). Picking a page in mode 101 should set currentLayout to that item. A border width of 10 on the first slider should reach the view as 0.5. A test should also confirm that a helper event still reaches onProgress and onResult once setCallback is gone.